The user-note profile screen no longer builds against the updated shared base library that the other user-profile screens are being moved onto. Its base activity now expects differently named hooks for the toolbar and the content fragment, the component base class lives in a new package, and the old app-run-status helper it calls is being dropped. The screen should compile against the new base layer and behave as before: no toolbar, translucent status bar, and the note dialog fragment as its content.

Right now UserProfileUserNoteActivity extends AbstractZalneRaActivity and overrides buildToolBar, which returns null so no toolbar is built, and createFragment, which builds a UserProfileUserNoteDialogFragment through newInstance. In onCreate and onDestroy it also reports its class name to AppRunStatusListenerDelegate. It imports AbstractComponent from the commonbusiness package. The base layer is being reworked across the module, as the move from UserLogServiceProvider.getInstance() to get() and the bean package move elsewhere suggest, and this activity is out of step with it.

I'll rename the two overrides to createToolBarBuilder and createContentFragment. Their signatures and bodies stay the same, so the toolbar still returns null and the fragment setup is untouched. I'll point the AbstractComponent import at com.zentezo.zalnera.component and remove both AppRunStatusListenerDelegate calls along with their import. I'm removing them rather than keeping the helper around because the dependency is leaving this layer. I still need to check whether the new base activity, or some app-level lifecycle callback, now records activity create and destroy. If nothing does, whatever consumed that status would quietly lose this screen. The MethodTracer i/o pairs and the status-bar calls stay exactly where they are.

Other subclasses of AbstractZalneRaActivity need the same renames. A stale override would most likely fail to compile rather than be silently ignored, but I should confirm that for every subclass. A test should check three things: the screen launches with no toolbar, the hosted fragment is UserProfileUserNoteDialogFragment with the arguments passed in, and onDestroy completes cleanly.